The ordering test for a first visit where the located place has no kitchen now relies on the default AMap fix, which is Shenzhen and now gets a kitchen's dishes. The test should pin its own kitchenless location so that the apply-for-a-branch flow stays covered.

Right now locatedPlaceWithoutKitchenAppliesForABranch opens OrderMealActivity with no saved address. It takes whatever point the AMap stub reports, and its doc comment says that point is Shenzhen with no kitchen. The address test now expects the default located point, Shenzhen Nanshan, to get the Nanshan kitchen's dishes, such as 生煎包. So the "我知道了" dialog this test checks for would no longer appear. The default can't serve both tests. The cleanest fix is for this one test to choose its own place. I set the amap.location system property to a Chengdu point, 30.6600,104.0600 with the address 四川省成都市锦江区, before building the activity. I still need to check that the location stub reads that property in that lat,lng,address form, and that Chengdu has no kitchen in the fixture data.

A system property lasts for the whole JVM, so it would leak into later tests and quietly move them to Chengdu. I clear it in the @After reset, next to Ordering.clock(null), so every other test falls back to the default. The doc comment changes from Shenzhen to Chengdu to match. The test should keep asserting that the dialog shows and that dismissing it leads into the branch application.